Comments in the ad-handling code of Page98 and its sibling pages refer to names like `status.b()` and `z1.b_2`. Nothing in the surrounding code uses these names, so the notes about the latency format and the meaning of `this` are hard to follow. They should name what the code actually calls.

In the adapter-status loop, the comment warns that `%d` needs `status.b()` to be an integer type. The code next to it probably passes `status.getLatency()` into `String.format`. In `onAdLoaded`, another comment says `this` is "the z1.b_2 listener". It is really the anonymous load listener that gets passed to `Page98AdCallback`. The meaning of both comments is correct: an empty map logs nothing, a non-integral latency makes `String.format` throw, and `this` is not the activity. Only the names are unclear.

I'll keep each comment's meaning and swap the unclear names for real ones: `getLatency()` and "the load listener". Rewriting the comments from scratch would lose that wording for no gain. No behaviour changes, so no runtime test applies. The same wording sits in Page19, Page11, Page61 and Page62, and probably in other pages too. There, the same kind of unclear references to the back path and the show call need to become `Activities.goBack()` and `show(this)`. A project-wide search for the old names should come up empty afterwards.